When the user leaves the home tab and comes back, the alert-agency list reloads from the database. During that reload the list on screen can disagree with the data behind it, which risks a crash or stale rows. Returning to Home should keep the visible list intact until the fresh list is ready, then show exactly the agencies still stored.

Home refreshes its agency list when the tabs resume, and the lookup runs off the main thread. My reading is that the reload probably clears or refills the same collection the adapter is backed by, from the worker, before the main thread is told. In that window the ListView's count and its adapter's count can differ. Android treats that as an illegal state, and a user can also briefly see an empty or half-built list. The fix I want is to build the reloaded agencies into a new list in the background and hand it to the adapter in one step on the main thread. The old list stays untouched until then. Simply adding a notify call from the worker would still touch the view off the main thread, so I won't do that.

The test needs a real tab host so pause and resume go through the same path a user takes. It stores two agencies, waits for Home's first load, deletes one straight through DBAdapter, then pauses and resumes the tabs. Right after resume it checks that the list view and its adapter report the same count. It then waits for the count to drop to one and checks that the remaining row is "River Flood Watch". That pins down both the timing and the final content.